Explosion builds and stores its base sprite with the SpriteSheet type. Other code built on AnimatedSprite3 uses a different sheet type. Explosion should use that same sheet type so that explosion drawing and frame handling follow the same sprite conventions as its AnimatedSprite3 base.

Today Explosion extends AnimatedSprite3, but its static baseSprite is a SpriteSheet. The static setup code builds it from the first image name with the arguments 12 and 39. It also loads a separate overlay Image. The AnimatedSprite3 side of the code is growing its own frame handling, such as a frameCount that reads the sprite image height for a kind. Keeping Explosion on the older SpriteSheet type means two sheet implementations for one class hierarchy. The smallest fix is to switch both the field type and the constructor call to SpriteSheet3, keeping the same image and the same 12 and 39 arguments.

I still need to check two things before relying on this. First, SpriteSheet3's constructor has to take the same arguments with the same meaning. Second, every call Explosion's paint or update code makes on baseSprite has to exist on SpriteSheet3 with matching behaviour. The IOException handling and the overlay image stay as they are. A test should confirm that an explosion still draws the same frames at the same positions over its life of 120 ticks.